The beat screen never frees its sound pool when it closes, so every time the game is played, audio resources pile up. The restart dialog also resets the countdown step from the UI thread while the view's background thread keeps changing it. Both should be handled cleanly.

Right now BeatActivity builds a soundPool, and onPause only cancels the vibrator. No lifecycle method ever releases the pool, so each finished activity leaves its loaded samples and native audio streams behind until the process dies. The natural place to release it is onDestroy, after super.onDestroy(). I'm not using onPause because the activity plays sounds again on resume, and releasing there would mean reloading on every pause. I should still check that nothing can play a sound after destroy, such as a late message from the view's thread.

The restart dialog's onClick writes mAssView.mStep = -6. That field is a plain int, and GameView's run loop increments it on its own thread and compares it with 15. GameView is switching mStep to an AtomicInteger so writes from either thread are seen, so this call site has to become mStep.set(-6). A test should check that confirming the dialog sets the step back to -6 and that destroying the activity doesn't throw.